The player notification helper does not fit the rest of the player code. It relies on project-local wrappers for the player, the media notification style, color lookup and thumbnail loading. Meanwhile the player screen works directly with the androidx media3 Player and androidx core/media libraries. The notification helper should work with the same media3 Player the screen already holds, use the standard androidx notification and color APIs, and be callable from Java as plain static methods. That way the Java player activity and the broadcast receiver can build the notification and its action intents without extra plumbing.

Today NotificationHelper is a Kotlin object. buildNotification takes a player.Player and casts it to playback.MediaPlayerImpl to ask isPlaying(). It sets the large icon from thumbnail.ThumbnailLoader on API 29 and up, and falls back to ThumbnailUtils with MINI_KIND below that. It takes the accent color from app.compat.ColorResolver and applies a notification.MediaStyle, setting compactActions to 1, 2, 3. createActionIntent builds the broadcast PendingIntent for each action id. The player activity now holds an androidx.media3 Player from the view model's ExoPlayer and is written in Java. From Java, a Kotlin object's functions are only reachable through INSTANCE, and the parameter type does not match what the activity has.

I want the smallest change that keeps the body intact. So I import androidx.media3.common.Player directly and alias it as MediaPlayerImpl, which leaves the existing cast and its isPlaying() call valid and effectively a no-op. I also alias ContextCompat as ColorResolver, so the getColor call reads the same. The app.compat.ColorResolver wrapper only forwards to ContextCompat anyway. For the style I switch to androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView(1, 2, 3), which keeps the same compact slots. That style pairs with the NotificationCompat builder this file already imports. For the thumbnail on Q and up I call the framework ThumbnailUtils.createVideoThumbnail(File, Size, CancellationSignal) with a null signal and keep the 100 by 100 size. It can throw for an unreadable file, but that call already sits inside the existing try, so a failure still means no large icon rather than a crash.

To get static calls from Java without touching callers' shape, I turn the object into a class with a companion object. I mark both buildNotification and createActionIntent @JvmStatic. Any Kotlin caller that wrote NotificationHelper.buildNotification still compiles. Any Java caller that used NotificationHelper.INSTANCE would break and probably needs a look.

A test should pin down several things. The notification is still posted under id 1 and returned. It is ongoing only while the player reports isPlaying. The compact view shows actions 1, 2 and 3, and the color resolves from appRedColor. A missing or corrupt video path still produces a notification without a large icon. It is also worth checking that a Java caller can invoke both methods statically.